On the expense project detail screen, once an unsettled project has been shown, the settle date and settle fund rows can stay hidden even when the screen later displays a settled project. Settled projects should always show both rows, while unsettled projects should keep them hidden.

Right now the method that fills topView sets the settle date text and the fund names when `settled` is true. In the else branch it sets `rl_s_date` and `rl_s_fund` to GONE, and the comment there says they are not shown again in this method. Nothing in the settled branch resets their visibility. If the same topView is filled twice, first for an unsettled project and then for a settled one, the rows stay GONE even though their text views get the right values. That can happen on a refresh or after settling, probably.

The fix is to set both rows to VISIBLE at the top of the settled branch, so each call sets visibility in both directions. I am choosing this over rebuilding topView because it matches how the else branch already works and keeps the change small. I also need to update the comment in the else branch so it stops claiming the rows are never re-shown. A test should bind an unsettled project and then a settled one to the same view, and check that both rows are visible and hold the settle date and fund text. It should also check the reverse order, where both rows end up hidden.